The company id 206 is written as a bare number in many branch and customer service calls across the store-selection, filter and account dialogs. If the company ever changes, or the app is rebuilt for another company, every copy must be found and edited by hand, and a missed one would quietly query the wrong company. The id should be defined once and used everywhere.

In SelectStoreDialog there are two calls that pass 206 directly. One is getBranchesWithDeliveryZoneType, for the postcode, city and area search. The other is getBranchesWithName, for the name search. The same number also appears in the sibling dialogs. Those are the more-branch dialog, the geolocation dialog, the business dialog, the with-location dialog, the cuisines filter and CreateAccountDialog. In CreateAccountDialog it is used for the first-branch lookup, for setCompanyId and for the email check. Comments in those files say the values must match each other, and today nothing enforces that. I will add a shared company-id constant in a util Constants class and import it in each dialog.

I considered reading the id from activity.company, but the business dialog's comment says its value is deliberately not the category-load company id. Some calls may also run before a company is loaded, so a fixed constant keeps the current behaviour exactly. The argument order stays the same, and so do LIMIT, offset and the 15, 0 paging. Comments that name 206 need rewording. The files not covered here still need a check for leftover literals. A test should confirm that the constant equals 206 and that requests carry that id.